The binding classes in the app each look up views through their own helper called ViewFinder. These helpers live in different packages (viewbinding, views, bindingutil) and have different method names. The content-frame binding, which resolves four tab labels, the tab bar and the pager, uses one of them. We want every binding to use the single standard AndroidX ViewBinding lookup instead. Keeping several look-alike helpers in step is error-prone and makes the bindings inconsistent. How each binding behaves should stay the same.

Right now ContentFrameBinding.bind resolves tab_1 through tab_4, tabbar and view_pager by calling ViewFinder.findChildViewById from the viewbinding package. It casts each result to TextView, JPTabBar or NoScrollViewPager and nests a null check for each one. Before every lookup it sets the local i to the id it is about to resolve, so a failure can report that id. The tie to a project-local helper is the problem. Sibling bindings import ViewFinder classes from the viewbinding, views and bindingutil packages, with methods named find, findChildView or findChildViewById, so there is no single lookup behind them.

The fix is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById. I am not writing a new shared wrapper. The AndroidX call already does this job, so code the project owns only gets smaller. It also matches what the layout-binding generator emits. For this file the method name stays the same and only the class changes. The casts, the nested checks, the i bookkeeping and the final construction with (RelativeLayout) view stay exactly as they are. One thing needs a look: the AndroidX method returns a generic type, so the explicit casts become redundant. They are harmless, and I am keeping them to keep the change small.

Other work comes with this. The viewbinding artifact has to be on the module's classpath, which probably means enabling viewBinding or adding the dependency in the build script. The sibling bindings switch over at the same time. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate content_frame, check that bind returns every field non-null, and check that a layout missing one id still fails with that id.